The offline files database has several faults that lose or misreport user data. When a saved file is re-saved to the same local location, the stored copy is deleted right after the row is updated. Looking up pending uploads under a folder also returns items from sibling folders whose names merely start with the same text ("dir" also matches "dir2"). Lookups by cloud or local Uri can pick up another thread's value and return the wrong rows. Some upgraded databases end up without the pending task id column. All four need fixing so offline files and pending uploads stay correct.

Several methods here bind their query arguments through one public static array, `args`. The update path, the query by cloud Uri, and the stream-response lookup by local Uri each write `args[0]` and then pass the array to SQLite. Because the array is static and shared, two threads running these methods at the same time can overwrite each other's value between the write and the query. One lookup then runs with another caller's Uri or row id. The comment on the field even describes this sharing as the design. The fix is simple: each call builds its own one-element array, such as `rowArgs` or `whereArgs`, so nothing is shared. I keep the static field, because it is public and other code may still read it. I only reword its comment so it no longer claims these queries use it.

In the update path, the code reads the old `COLUMN_LOCAL_URI` from the cursor, updates the row, and deletes the old local file whenever `rowsAffected > 0`. If the caller saves to the same local Uri it already had, the old path and the new path are the same file. The delete then removes the file that was just recorded. I add a check that the new `localUri` string differs from `oldLocalUri` before deleting. I compare the strings because that is how the column is stored and how the file path is derived through `Uri.parse`.

`queryPendingUnder` currently matches `COLUMN_CLOUD_URI LIKE uri + "%"`. As its own comment admits, this is a plain prefix match, so "acc/dir" also catches "acc/dir2". That is wrong when deciding which pending uploads belong to a folder being deleted. I change the condition to match the Uri exactly, OR match it with a trailing "/%". That keeps the folder itself and its descendants and drops siblings. I considered matching only with "/%", but that would miss a pending upload whose cloud Uri is exactly the deleted path, for example when a single file is deleted. So the equality branch stays. The parentheses matter, because without them the OR would escape the pending filter. The grouping column and the ordering by `COLUMN_UPDATED` stay as they are.

The upgrade step for version 3 adds `COLUMN_STREAM_CREATE_RESPONSE`, but nothing guarantees that `COLUMN_PENDING_TASK_ID` exists afterwards. A database created at version 2 may already have it, while an upgraded one may not. A blind ALTER would fail on databases that already have the column. So I check first: a `SELECT * ... LIMIT 0` cursor exposes the column names, and I add the column only when `getColumnIndex` returns a negative value. I close the cursor right away. I also reword the version comment to say "every added column" instead of a fixed count. I still need to check what the version 2 step and `onCreate` do with this column, so the check matches every path a database could have taken.

Callers of `queryPendingUnder` probably pass folder Uris without a trailing slash. I should confirm that, because a Uri ending in "/" would produce "//%" and match nothing under it. The other files changing alongside this one also need a look, to see whether anything else writes the shared `args`.

Tests should pin down four behaviours. Re-saving an entry with an unchanged local Uri leaves the file on disk, while a changed local Uri still deletes the old file. `queryPendingUnder("acc/dir")` returns the exact entry and "acc/dir/a" but not "acc/dir2". Upgrading a version 1 database, and a version 2 database with and without the task id column, ends with both columns and raises no error. Concurrent lookups by different cloud Uris each get their own rows.